In the battery scan screen, the field names are crossed. The field called appAdapter holds a MemoryAdapter over MemoryItem entries, memoryAdapter holds an AppAdapter over AppInfo entries, and the two item lists are swapped the same way. A comment has to warn readers about this. Other names are misleading too: the state-change callback's parameter is named after a cooler, the result intent has an unclear name, and the comment on the optimize button describes conditions the code does not check. I want every name to match what it holds, with no change in behaviour, so the screen can be read and maintained safely.

Right now the activity declares appAdapter as a MemoryAdapter and memoryAdapter as an AppAdapter. It also declares appItems as an ArrayList of MemoryItem and memoryItems as an ArrayList of AppInfo. A comment above the fields admits the names are crossed. In setup, the app-info branch builds memoryItems and an AppAdapter stored in memoryAdapter, and the other branch builds appItems and a MemoryAdapter stored in appAdapter. onAppsLoaded then fills memoryItems, and onMemoryLoaded fills appItems. The code works, but every reader has to translate each name in their head. That is the kind of thing that leads someone to call the wrong adapter in the wrong mode, which the existing comment says ends in a NullPointerException.

The fix is to swap the names so that they follow the types. memoryAdapter becomes the MemoryAdapter over memoryItems, and appAdapter becomes the AppAdapter over appItems. The crossed-names comment can then go. I am keeping the field types, the branch on presenter.isAppInfoList(), and the order of the work in each callback exactly as they are. Only the identifiers change. I considered leaving the names alone and making the warning louder, but that keeps the trap in place. Changing the types to fit the names would change behaviour, which is not what I want here.

A swap is riskier than a plain rename, because both old names are still valid identifiers afterwards. Where the types differ, the compiler helps. For example, adding a List of AppInfo to what is now an ArrayList of MemoryItem will not compile. But setLoaded is called on both adapters, and clear is called on both lists, so a reference I miss there could still compile and quietly use the wrong object. I will go through every use of the four fields in the file, including any outside the callbacks I am editing, such as playListAnimation or the optimize click handler, to make sure each one refers to the object the old code meant.

In the click handler, the selected size is read from the AppAdapter in app-info mode. After the swap, that call becomes appAdapter.getSelectedSize(), and the nearby comment that explains why it only runs in that mode has to name appAdapter as the field that is null otherwise. The local intent bollIntent gets a clearer name, resultIntent, since it starts BatteryResultActivity. The extras "selectMemorySize" and "isAppInfoList" keep their keys and values.

In onStateChanged, the parameter is a BoosterState but is named coolerState, so I rename it to state. The comment there says the button shows when the state is "active or completed". The condition actually checks hasCheckedApps() or hasCheckedItems(), each together with the button being GONE. The else-if hides the button only when neither is true and it is VISIBLE. I am rewriting the comment to describe those checks. I am leaving the conditions untouched, since changing them is outside a rename.

Behaviour should be identical afterwards, so any tests should confirm that. In app-info mode, the RecyclerView should get an AppAdapter, onAppsLoaded should fill it and mark it loaded, and the optimize click should put the selected size and isAppInfoList=true into the intent. In memory mode, the RecyclerView should get a MemoryAdapter, onMemoryLoaded should fill it, and the intent should carry isAppInfoList=false with no size. The optimize button should show and hide the same way it did before for each combination of checked apps or items and current visibility.